Several Robolectric test classes each carry their own private copy of the same small helpers. SetPassRegisterTest and LoginTest each define an identical private step for typing into an EditText. ProfileTest and ReportsTest each define their own way of launching and opening a season card to reach the home screen. The copies can drift apart and clutter the tests. The goal is for the tests to share one common version of each step, reached through the shared test utility class, with the tests still exercising the same flows as before.

Right now SetPassRegisterTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText, and that is the only reason the file imports android.widget.EditText. LoginTest has the same method word for word. ProfileTest and ReportsTest each have their own home() that launches the app, waits for main_selected, clicks a card in its recycler and waits for main_frag. The ReportsTest copy also waits for the adapter to hold a certain number of items before clicking. These are general steps, not specific to any one screen, so they belong in app_run next to click, wait_until and last_toast, which these tests already call.

In app_run I'm adding a public static type with the same signature and the same body, so callers behave exactly as before. I'm also adding home(int card), which takes the card position as a parameter instead of always using 0, plus small list and text helpers for other tests. In SetPassRegisterTest every type call becomes app_run.type, the private method goes away, and the EditText import goes with it. LoginTest gets the same treatment. ProfileTest and ReportsTest switch to app_run.home(0) and drop their main_selected imports where those are no longer used. I'll need to check whether the item-count wait in ReportsTest is still needed. The shared home waits until the view holder at the given position exists, which is probably enough for a click.

No new test is needed for this step. What matters is that the existing tests keep their assertions: the toast for a mismatched re-password, the activity finishing with a token saved, and the backend's wrong-code message. They should pass unchanged against the shared helpers.